The data-binding classes call base-class helpers with unclear one-letter names, `a(root)` and `e()`, and expose a dirty-marking method called `markDirty`. Readers can't tell what these calls do. Callers and the binding classes should use the descriptive names `setRootTag`, `requestRebind` and `invalidateAll` instead, so the binding lifecycle reads clearly and matches the usual data-binding vocabulary.

In NewsLiveBinding the constructor casts the view slots and calls `a(root)`, which probably tags the root view. It then calls `markDirty()`. That method sets `mDirtyFlags` to 2 under a lock and calls `e()`, which probably schedules a rebind. `executeBindings` reads and clears the flags under the same lock. Because of the opaque names, the intent depends on comments. I'll rename the calls to `setRootTag(root)` and `requestRebind()` and rename `markDirty` to `invalidateAll`. I'm keeping behaviour identical: the value 2 stays, the lock stays, and so does the -1 initial value of `mDirtyFlags`. I'm not adding a wrapper over the old names, because keeping both would preserve the confusion.

This only compiles if the base class `ViewDataBinding` offers `setRootTag`, `requestRebind` and, for classes that map bindings, `mapBindings`. I still need to check that. Every sibling binding needs the same rename: NewsVideo, NewsBigPic, NewsText, NewsLive2, Order, MyDynamicItem and MoreTagCheckItem. So does any external caller of `markDirty`. Comments that mention `markDirty` need updating too. A test should confirm that a fresh binding still runs `executeBindings` once with the expected flag value, 2 here and 1 in the single-bit classes.